The view binding classes are cluttered with redundant explicit casts on every child lookup through ViewBindings.findChildViewById, and several of them use meaningless parameter names such as z, i, view and layoutInflater. This makes them hard to read and hard to compare against normal binding code. The splash fragment binding should look up its children without the repeated casts while behaving exactly as before: same lookup order, same missing-id handling, same failure on a wrong view type. This keeps all bindings consistent and makes later layout edits less error-prone.

Right now the bind method of FragmentSplashBinding looks up each child in a fixed nested order: constraint_layout_confirm_adjust, constraint_layout_filter, constraint_layout_filters, frame_layout, imageViewBackground, imageViewCloseSplash, imageViewSaveSplash, then recyclerViewSplashSquare and splashView. Each lookup writes `id` first, so a null result can report the id that failed. Between the seventh and eighth lookups the root is cast to ConstraintLayout as `parent`, because findChildViewById skips rootView itself. Every lookup result is also wrapped in an explicit cast to the declared field type.

Those casts add nothing. findChildViewById is probably generic in its return type, so assigning its result to a typed local makes the compiler insert the same checked cast. The explicit casts only repeat the type that is already written on the left, and they make each line long enough that the R.id name is hard to check by eye. The neighbouring bindings, ActivityPhotoEditorBinding, ActivityBodyBinding and StickerListBinding, are being cleaned the same way. ActivityBodyBinding and StickerListBinding also get descriptive parameter names (inflater, parent, attachToParent, rootView, id) in place of layoutInflater, viewGroup, z, view and i. Doing the splash binding now keeps the set consistent.

I considered going further, for example collapsing the deep nesting into a labelled `missingId` block like ActivityPhotoEditorBinding uses. I am leaving the structure alone. The goal here is a cleanup with identical behaviour, and restructuring would widen the review for no runtime gain. The `id` variable and its per-step assignments stay as they are, and so do the comments about the root cast and about `parent` being passed twice.

The point that needs care is type failures. With the explicit cast removed, a view whose class does not match still fails with ClassCastException at the same assignment, because the implicit cast sits in the same place. The root cast to ConstraintLayout is still explicit and still runs before the recyclerViewSplashSquare and splashView lookups. So its comment, which says a wrong root type fails with ClassCastException before those last two lookups, stays accurate. The null checks are unchanged, so the first missing id still stops the chain and is the one reported. The comment in ActivityPhotoEditorBinding about changing "the matching cast" together with the field probably still reads fine, since the cast is now the declared local type, but its wording is worth a look. Other binding files that still carry casts should get the same treatment so no class is left half-converted.

A test should inflate fragment_splash, bind it, and check that every field refers to the view with the matching id and that getRoot returns the root. It should also pin down the failure paths. A layout missing one of the ids, say frame_layout, should report that id and no later one. A root that is not a ConstraintLayout, with all children present, should still throw ClassCastException before the last two lookups. A child of the wrong class under a known id should throw ClassCastException too.